On the landlord's house edit page, deleting a video that already sits on the server clears the section visually, but the video still counts as present, so a new one can't be added in its place. Landlords need to be able to delete it and record a replacement.

Right now the delete confirmation in LdHouseEditViewBuilder removes only the local file (mVideoLocalPath) and resets the views: the thumbnail hides and tvVideoInfo shows again. mHouseInfoModel.houseVideoResponse is left as it was. That is probably what still blocks the add-video button for a house whose video was loaded from the server. So I'll clear houseVideoResponse on confirm too. I won't call a server delete. The server keeps the old video until the next registered video replaces it, and I'll note that in the comment. The local-file branch stays guarded by its null check.

The test signs in as landlord 1001 and opens the second row, the 502 house, whose video is already reviewed ("审核完成"). It deletes via deletePhotoIv, confirms, and taps id_add_video_btn. It should pin down that this opens VideoRecordingAct with the mVideoFileName extra equal to 80001. RECORD_AUDIO is granted first so the permission gate doesn't get in the way.